The lock-screen tests in UiTest don't check what users actually see. After a gesture lock is set up, the test opens the gesture login screen itself by its route. So it never proves that coming back to the app after a while brings up the lock. The finger-lock test likewise opens its lock screen without the lock ever being marked as due, as it would be when the app returns to the foreground. The tests should follow the real return-to-app path, so that a broken trigger fails them.

Right now the gesture test confirms LockPatternUtil.isGestureLockOpen() and then calls PageRouter with "/activity/gestureLoginActivity" and a nextPageBuild of the main activity. It builds GestureLoginActivity from whatever intent was started. Nothing in that sequence depends on the app deciding a lock is needed, so the assertion is circular. The finger test does the same with "/activity/fingerLoginActivity". The lock screens probably now take part in a lock state that ScreenLockManager tracks, so routing to them without that state set no longer matches real use.

For the gesture case I want the test to reproduce a return after time away. I call ScreenLockManager.getInstance().checkLockState() as the app would on return. Then I resume a page by building a FrmFragmentActivity from settings.getIntent(), and assert that the next started activity's component is GestureLoginActivity. The rest of the test, drawing on the pad and reading the message, then runs on that activity. I also set offline mode through ICommonInfoProvider first. That is probably so the lock check and unlock run locally rather than going through a server, which this UI test has no stub for. I still need to confirm that is the reason.

For the finger case I don't have a natural page to resume at that point, so I keep the route navigation. I call checkLockState() before it, because the lock screen probably expects the lock to be due, as foregrounding marks it. The gesture test's key assertion is the class name of the started intent. It must fail if resuming a page after the check no longer opens the lock.